If the user taps the confirm button on the model-selection screen before the model and extras lists have loaded, the app crashes. It should refuse with the "please select a model" message instead. The loading indicator should also close when fetching extras fails after a model response.

Right now btnRight calls modelsAdapter.getResults() and otherAdapter.getResults() unconditionally. The comment says both adapters are created only when responses 1 and 2 come back, so an early tap dereferences null and crashes. If modelsAdapter is missing, the user cannot have picked a model. I can show the same "请选择车型！" message the normal validation would give and return early. Extras are optional, so a missing otherAdapter should not block submission. Falling back to an empty ArrayList keeps the existing size check and the intent extras unchanged. This probably needs the java.util.ArrayList import checked.

In the response handler for case 1, an exception while handling the reply or calling getCarOther only gets printed. The loading dialog then probably stays up forever, so I'll call closeLoading() in that catch. Tests should pin three things. A confirm tap before any response shows the message and does not crash. With models loaded but no extras, submission goes ahead with an empty extras list. A thrown exception in case 1 dismisses the loading indicator.